Callers of GsonUtils.jsonToRb still cast its getObject() result by hand to the bean class they already passed in, as in the bespeak calendar screen. These redundant casts clutter every response handler. The result should come back already typed, with no cast at call sites.

In the PrivateCalendarAct bespeak callback, onSuccess passes GetBeSpeakResponBean.class to GsonUtils.jsonToRb and then casts getObject() to GetBeSpeakResponBean. The class argument already names the type, so the cast only repeats it. It also hides a mismatch until runtime, because a wrong cast compiles. If jsonToRb and its wrapper are typed by that class argument, which probably needs a look in GsonUtils, getObject() yields the bean directly and the cast can go. I prefer this to keeping casts as a safety net, because the compiler then checks the type at the call site.

The same cast appears in many callbacks: login, register, car info, balance, illegal query and add-appointment. Every one has to change together so the code stays consistent. The rest of this handler stays as it is. A test should parse a sample bespeak response and check that getBeaspeakList() returns without any cast.